In battle, the attack button doesn't really attack. It sets the acting side to result 1 and target id 999, empties the target and resets readyFlag, and then the turn goes nowhere. Pressing it should carry out the basic attack, with target resolution like any other chosen action, for both the player's side and the partner's side.

Right now ResetListener has two branches. When phase is 0, it sets ownResult to 1 and ownTargetId to 999. It then only nulls the target through BattleScreen.setOwnTarget and sets readyFlag to 0. When phase is 2, it does the same with the partner fields. Both branches just store the choice; nothing drives target resolution. In every other phase it changes nothing but still returns true, and I'll keep that. The fix is to hand the null skill to the screen's action paths instead: executeAction for the own side and executePartnerAction for the partner. The screen already routes menu picks that way (ExitListener and ReturnListener now call applyAction directly).

The null skill is the risky edge. The target-selection code switches on skill.comboCount and reads skill.sortOrder, so I need to make sure null is treated as the basic attack before either field is read. I also set readyFlag to 0 after the call, so I need to check whether the action path sets it itself. Tests should cover three things. In phase 0, only the own fields change and the attack is resolved. In phase 2, only the partner fields change. In any other phase, state is untouched and the listener still returns true.